Buildings cannot research upgrades through their production queue. A building that lists researches can train units and revive heroes, but it cannot queue the next level of an upgrade, wait out a research time and have the level unlock. Research should be queued like training. The player pays the level's gold and lumber when it is queued. It completes after a time that grows with each level. Cancelling it refunds part of the cost at the game's research refund rate.

CUpgradeType today reads only money from the upgrade table: a gold and lumber base plus a per-level rise, along with the level count and per-level requirements. It knows nothing about how long a level takes. So when the production queue works out the time of a queued item, it has nothing to ask for a research. The time lookup in CUnit handles hero revives from the hero's unit type and everything else through getUnitType, which fits neither case.

I'll give CUpgradeType a time base and time rise, read from "timebase" and "timemod" as floats, defaulting to 0 like the cost fields. getBuildTime(level) follows the same linear form as getGoldCost and getLumberCost, with the first level being 0. I'm not writing a separate time table per level, because the data describes time exactly as it describes cost. Keeping the three formulas parallel makes the queue code uniform. The id-only constructor has to zero the new fields too.

Around this, CUnit needs a research branch in the time lookup, keyed on the player's current unlocked level. It also needs a queueResearch that charges that level's cost, in-progress tracking for research entries the same way units are tracked, and a refund branch using a new ResearchRefundRate from the misc constants. The test should pin several things: with timebase 1 and timemod 1, the first level finishes well before the second. Gold drops by 100 and then 150. A second order while the first is queued is refused. Once the last level is reached, nothing more can be queued.